The custom PO class for the CLP purchasing extension is hard to read and hard to review. Parameters and locals have meaningless names like paramMboRemote2, as, as1, mbosetremote1 and tmpNum1. The set of PO records used to find the last contract number is called prSet, which suggests purchase requisitions. Every string, including the SQL where-clauses, is built through long StringBuilder chains. The class should read clearly, with names that say what each value is and plain string building, while behaving exactly as it does now. The RFQ class beside it needs the same cleanup.

This class extends PO and adds four things. It sets read-only flags in init, and a user with an active workflow assignment gets DESCRIPTION and the PO lines back as editable. It copies RL3, RL2 and custdept from a PR line onto the new PO line in createPOLineFromPR. It copies vendor quote lines into PO lines in selectVenQuo. It generates a "JB-<year>-<prtype>-NNN" contract code in getCustCode. The logic is small, but the names hide it. In createPOLineFromPR the only clue that the second argument is the PR line is the RL3/RL2 attributes read from it. In selectVenQuo the two arrays pair by position, and "as" against "as1" says nothing about which is source and which is destination.

I want a rename and a simplification only, with no change in behaviour. The constructor argument becomes ms. The init flag array becomes attrs. The createPOLineFromPR parameters become fromPR, fromPRLine and poLines, and its result becomes toPOLine. In selectVenQuo the arrays become srcAttributes and destAttributes, the target set becomes polineSet, and the incoming set becomes quoteLines. In getCustCode, prSet becomes poSet, because it queries the po object, and tmpNum1 becomes lastSerial, since it holds the serial parsed from characters 11 to 13. The array contents, the order of the entries and the 11L access flags all stay exactly as they are.

For string building I could keep StringBuilder and only reformat it. Plain + concatenation reads much better, though, and the compiler produces equivalent code for a single expression. Two cases need care. First, a null operand: append(null) and + both give "null", so a missing siteid, year or prtype still yields the same text. Second, int operands: + turns count into its decimal digits just as append(int) does, so the padded serial is unchanged. Inside getZeroString's loop, + still builds a new string each pass, as the StringBuilder version did, so nothing gets worse there.

The SQL where-clause passed to getMboSet has to stay character for character the same, including the double space in "select custhtbh  from po". I will split the literal at the same points where the appends were, so the fragments join in the same order around siteid. The two diagnostic println calls should print the same text as before. That includes the "------ tmpNum1 -----" label, so anyone grepping logs sees no difference even though the variable is now lastSerial. The synchronized block, the count() == 1 branch and the fallback to code + "001" are not touched.

The RFQ subclass beside this one has the same naming and StringBuilder habits. It gets the matching treatment: attrs, fromPR and fromPRLine, lastSerial, rfqSet and plain concatenation. Its second read-only array is never used, so I will drop it there. No interface signatures change, because Java does not bind parameter names, so callers and the remote interfaces need no changes.

Tests should pin down the behaviour the refactor must not change. When the lookup returns exactly one row ending in a given serial, the new code is that serial plus one, padded to three digits. When the lookup returns zero rows or several, the code ends in "001". Padding should give "007" for 7 and should not cut values above 999. selectVenQuo should still map RFQLINENUM to POLINENUM and MEMO to REMARK. createPOLineFromPR should still copy RL3 to PL3, RL2 to PL2 and custdept onto the new line. A check that the where-clause string is identical to the old one would also help.